The paging account list builds its empty-list label, previous/next buttons, page indicator, search caption, search box and per-account buttons from its own private widget classes. These duplicate the existing PagingList* widgets, which are tied to a different list type. There should be one set of paging widgets, used by the account list, so fixes to paging or search behaviour only have to happen in one place.

Today PagingAccountListNode's constructor creates NoAccountsLabel, UpButton, DownButton and PageLabel. When showSearch is set it also adds a SearchLabel and puts a SearchTextBox on profile._searchText, replacing whatever box the profile held. It then fills _pageSize slots with AccountButton instances that take the profile, index, showSearch flag, message panel, the display labels and mainFrameRef. The PagingListEmptyLabel, PagingListPreviousButton, PagingListNextButton, PagingListPageButton, PagingListSearchLabel, PagingListSearchBox and PagingListAccountButton classes already take the same arguments, but their constructors and pagingList fields are typed to PagingListNode. That is the only thing stopping reuse. I'll retype those fields and parameters to PagingAccountListNode and have the constructor build the shared widgets. I'd rather not add an interface or keep both families alive, because the account list is the only owner they need. The search-box-on-profile behaviour and the order of children stay as they are.

Next, I need to check whether anything still builds the PagingList* widgets with a PagingListNode. I also need to check whether the old private classes have other users, or can be deleted. The shared widgets probably call methods on their owner, such as paging, the current page or the filtered accounts, so PagingAccountListNode must expose those under the names they expect. Tests should build the list with and without search and check that profile._searchText is replaced only in the search case. They should also cover next/previous paging at the first and last page, the page label text, the empty-list label when nothing matches, and that each of the _pageSize account buttons charges the right account.